On the distributor's send-message screen, both immediate and scheduled messages go to the backend with the wrong sender details. MobileNo is filled from the stored "id" value instead of the user's mobile number. SenderType for immediate messages reads a "type" preference, while the rest of the app identifies the user by "utype". The server can therefore attribute or reject messages wrongly. Also, before any FOS is picked, the receiver-list text starts as "0" rather than the "Select FOS" placeholder, so an empty selection does not look unselected. Senders should be identified correctly, and an empty selection should read as nothing chosen.

Right now the InsertMessageByDistributor and InsertSchedule requests both put get_spdata(..., "id") into MobileNo. The immediate-send request also puts get_spdata(..., "type") into SenderType. Other requests in the app, such as the Queries_concern one, already send the "mobile" preference as MobileNo and "utype" as SenderType. The backend keys these calls on the phone number and the user-type code, so these reads are probably the wrong keys. Messages_list and Send_message have the same mistakes, so I am fixing them all together rather than only here.

My fix reads "mobile" for MobileNo in both requests and "utype" for SenderType. The other way would be to keep "id" and "type" and make sure login also writes the number and user type under them. But that would leave two sets of keys to keep in step, and most of the code already uses "mobile" and "utype". Switching these readers is the smaller and more consistent change. ReceiverType stays "B", and the receiver list still has its brackets stripped and spaces removed as it does now.

str_moblist starts as "0". Create_message_tm treats only "" as meaning no receivers are chosen, and a "Select FOS" value gets past its check. If this screen's validation or its spinner label works the same way, a starting value of "0" would get past the check or show a meaningless label. So I am changing the initial value to "Select FOS". I still need to look at how this file actually compares str_moblist before I rely on that. Whatever the check is, it should treat the placeholder as empty.

I also need to look for other places that still read the "id" or "type" preferences for sender identity. A test should capture the posted form fields. It should confirm that MobileNo equals the stored mobile number for both the send and schedule endpoints. It should confirm that SenderType equals the stored utype. It should also check that a fresh screen with no FOS chosen is treated as having no receivers.